Every call to Contextually.create has to cast its result back to the class that was just passed in, for example (SendMessageRequest) Contextually.create(SendMessageRequest.class, ...). The casts are noise repeated across the proxy, the liaison, the determiners, the nominated-evaluators component and the approval storage. They also hide type mistakes until run time. Callers should get back the type they asked for, with no cast, both with and without a context argument. Behaviour, including how created entries are tied to their originating request or process, must stay the same.

Right now each handler in ShortMessageEvaluatorProxy builds its outgoing entries through Contextually.create and casts the result immediately. That covers ShortMessageEvaluation, SendMessageRequest, GetReplyMessageRequest, EvaluationFailedNotification and EvaluationProvidedNotification. Some calls pass a context object, such as the EvaluateRequest or the ShortMessageEvaluation. Others, like the SendMessageRequest in evaluationConfirmation and outstandingEvaluationsReminder, pass no context at all. In every case the class literal already says what type comes back, so the cast repeats that and adds nothing.

The cause is the signature of create. It probably returns Entry or Object rather than a type parameter tied to the Class argument. I want both overloads to be generic, taking a Class<T> and returning T, probably with T bounded by the entry base type. Then the compiler can infer the result type at each call site. I still need to check the exact current signatures and the bound to use. Once that is in place, every cast in this file and in the other callers can go. Other callers include SimpleConcurrentEvaluatorLiaison's EvaluationEventOccurred, EvaluateRequest and EvaluatorUnassigned, and the responses in UnanimousConclusionDeterminer, SimpleEvaluatorRequiredResponseTimeDeterminer, NominatedEvaluators and ApprovalStorage. Each caller still states the type explicitly on the left-hand side, so readability does not suffer.

I could instead add a typed wrapper next to the existing method, or leave the signature alone and move the cast into a helper per component. Both would leave two ways to do the same thing, and the untyped one would keep spreading. Making create itself generic is source-compatible for the casting callers: a redundant cast on a T result still compiles. That means I can remove casts across the project in one sweep without breaking code I haven't touched. If create builds the instance reflectively, the unchecked cast ends up in one place inside it, which is where it belongs.

There are some edge cases. The no-context overload has to become generic too, since the proxy and NominatedEvaluators' PublishLaterRequestEntry use it. Any call that passes a class chosen at run time, rather than a literal, should be checked to confirm inference still yields something assignable. The context wiring must not change. The comment in the evaluate handler relies on the evaluation's startedBy being castable back to EvaluateRequest in later response handlers, and that depends only on the context argument, not on the return type. Erasure means a mismatched class would now fail at the assignment through a compiler-inserted cast, just as the explicit cast did before, so runtime behaviour is the same.

Beyond this file, I also need to update the other components listed above. Leftover casts would only be redundant, not errors, but I'd rather remove them so the pattern doesn't get copied. In NominatedEvaluators the cast sits on its own line in a split statement, so removing it leaves the assignment wrapped onto the next line, which is fine.

For tests, I need to confirm that create with a context returns an instance of exactly the requested class and still links it to the given context. The create without a context should likewise return the requested type with no context set. A compile-level check that assigns the result directly to the concrete type, with no cast, guards against a later regression to a raw return type. The existing handler tests for the proxy and the liaison should pass unchanged, since no entry contents or flows change.